The energy-storage animation updater is out of step with the rest of the animation screen. Its layout binding now exposes the newer ES path view, and the status-colour helpers now live in the shared app.util package. The updater still refers to the older path view, the old helper location and an awkward default-argument entry point, so it no longer lines up with the code around it. It should build against the current binding and helpers, with the PV, grid and generator animation behaving exactly as before.

Right now `updatePv` reads `esAnimationBinding.esPath` as an `EsPathViewV2`. The binding's field, constructor parameter and `findViewById` lookup are all moving to `EsPathViewV3`, so the local variable type has to follow. The status-colour helpers come from a Kotlin file in `app.util` that will carry `@file:JvmName("StatusColorUtils")`, so the import moves from `app.inverter.util` to `app.util.StatusColorUtils`. The remaining calls to that class, including `updateGeneratorFlow` and the others made in the update method, should then resolve through the new import. I still need to confirm each one exists there with the same signature.

The grid update currently goes through `updateGridFlow$default` with mask 64 and a trailing null, which is the synthetic bridge that fills in the seventh argument's default. Calling that bridge from Java ties us to compiler details. I'd rather call the real function, `updateGridAndGridLoad`, and pass every argument explicitly. That means the grid power, 1.0F, the grid load power, 1.0F, the binding, true, and false as the seventh argument. The old call passed false but let the mask override it, so I need to check the Kotlin declaration to confirm false really is the default. The exact-zero offline check in `updatePv` stays as it is. A test should pin down that grid and grid-load power reach the helper with the true flag and a false seventh argument, and that the PV path still goes offline only when the power is exactly 0.0.